The ticket tests repeat the same sign-in-and-open-by-route helper. TicketRulesTest carries its own copy of `open`, identical to the one in TicketJobsTest. Any change to how a ticket screen is reached has to be made twice, and the copies can drift apart. One shared way in is wanted.

Today TicketRulesTest extends UserAppTest and defines `open(path, ticketId)` itself. That helper calls signIn and launchToMain, then builds the route through RouterUtils, attaching "intent_ticket_id" as a long when an id is given. It returns the followed activity after later(). TicketJobsTest has the same body word for word. The cause is simple duplication. I am lifting the helper into an abstract TicketTestBase that extends UserAppTest, and both test classes extend it. A base class fits here better than a static utility, because `open` depends on the inherited signIn, launchToMain, follow and later.

With that move, TicketRulesTest no longer needs its imports of RouterUtils and UserAppTest. It still needs View, EditText and R for its own tests. The base class has to be abstract, so the runner does not try to execute it as a test class. Existing calls to `open` keep the same signature, so no test body should need to change. The proof is that both suites still pass unchanged. It is also worth probably checking that nothing else referenced TicketJobsTest.open directly.